The loop variable in the register and unregister loops of LoginClient is named `tmpCallback`. The name reads as if it held a temporary callback, when it is really a weak reference wrapping one. It should be renamed to say what it holds, so the identity checks read clearly and maintainers do not misread them. Behaviour must not change.

In both the registration and unregistration paths of LoginClient, a loop walks `callbacks`, a collection of `WeakReference<LoginCallback>`. In each loop, an entry counts as a match when it is non-null and its `get()` is the same object as `callback`. Registration returns early on a match. Unregistration stores the match in `callbackWeak` and breaks. The loop variable `tmpCallback` hides the fact that it is a reference, not a callback. That makes `tmpCallback.get() == callback` look odd, and `callbackWeak = tmpCallback` look like a type mix-up.

I am only renaming it to `callbackRef` in both loops, so the two stay consistent. Everything else keeps its current behaviour: the null guard, the identity comparison, which entry gets picked, and the early return. `callbackRef` is local to each loop, so nothing outside these loops needs to change. Because there is no behavioural change, the existing tests should keep passing. I'd still want tests to confirm two things: registering the same instance twice leaves one entry, and unregistering an unknown callback does nothing.